The scroll listener callback on CustomHorizontalScrollView is named onScrollChanged2. The "2" suffix says nothing about what the callback does, and the name is easily confused with the view's own onScrollChanged. It should get a descriptive name so implementers can tell what they are overriding.

Today CustomHorizontalScrollView overrides onScrollChanged. It calls super, then forwards the new and old positions to scrollListener, if one is set, through ScrollViewListener.onScrollChanged2. The name only exists to avoid clashing with the framework method. Reading an implementation, you cannot tell whether it is a second variant, an older one, or something else. I am renaming it to onScrollPositionChanged. That describes what is delivered: the current x and y plus the previous oldx and oldy. It keeps the same parameters and still does not collide with onScrollChanged. The null check and the forwarding order stay the same.

This is an interface method, so every implementer has to be updated at the same time. TagScrollChangeListener and ScrollDirectionListener both carry @Override, so the compiler will flag any I miss. I still need to search the project for other implementers or direct callers, such as anonymous classes. There is no behavior to test beyond a compiling build. A simple check would be that a registered listener receives the same four values passed to onScrollChanged.